Bluetooth discovery listeners can crash the app or get a bogus "discovery finished" notification. If a listener removes itself (or registers another) while it is being notified of a found device or of discovery ending, iteration over the listener collection breaks. A stray finished broadcast while the adapter is still discovering also reaches listeners. Notifications should survive listener changes and report completion only when discovery has actually stopped.

Right now the broadcast receiver in BluetoothService iterates directly over _bluetoothDiscoveryListeners when it handles both a found device and ACTION_DISCOVERY_FINISHED. A listener that calls back into the service to unregister itself, which is natural in a finished callback, or to add another, changes the collection during that iteration. If the collection is a regular list, that probably throws a ConcurrentModificationException on the next call to next(). I'll iterate over a fresh ArrayList copy in both places. This lets listeners change the real collection freely, and each broadcast that reaches listeners notifies exactly the listeners present when it arrived. I prefer this to switching the field's type, because I need to check how it is declared and used elsewhere first, and the copy keeps the change local. The lists are small, so the cost is trivial.

Separately, the finished branch should only fire when _bluetoothAdapter.isDiscovering() returns false. That way a finished broadcast that arrives while a new discovery is already running, for example after a restart, doesn't tell listeners discovery ended and then lead to the receiver being unregistered. Tests should cover a listener that removes itself during onDiscoveryFinished without an exception, with the others still called. They should also check that no finished callback happens while the adapter still reports discovering.